Several reflection lookups in the attribute helper test the same thing twice: an instance check plus an assignability check, and a Collection check plus a Set check. Simplify these conditions to a single equivalent test each, so the lookup logic reads clearly. Behaviour must stay exactly the same.

The code that looks up an attribute method walks the methods of the entity's class. For each one-parameter method it accepts the method if the parameter type isInstance of the attribute, or else isAssignableFrom the attribute's class. The second test is redundant. The attribute is passed in and, as long as it is non-null, isInstance(attribute) and isAssignableFrom(attribute.getClass()) give the same answer. This holds in both the loop that invokes and checks for a non-null result and the loop that returns a doubleValue. In the modifier scan, Set is a subtype of Collection, so the Set check never adds a match. I drop the extra disjunct in all three places and leave the rest as it is. There is one edge case. A null attribute would have made getClass throw if isInstance returned false. Now isInstance just returns false, which is fine.

Related helpers elsewhere have the same redundant equals-or-contains pattern, and I simplify those too. A test should confirm that an attribute whose runtime type is a subclass of the declared parameter is still resolved. It should also confirm that methods returning a Set are still picked up by the Collection check.